The player fragment base class carries leftover API: an instant-play flag that nothing reads, plus abstract reloadVideo and closeDrawers methods that every subclass is forced to implement. Trim this so the base contract reflects only what callers actually use.

BasePlayerFragment currently declares a protected instantPlayEnable field that setInstantPlayEnable writes to. It also declares reloadVideo and closeDrawers as abstract, so every concrete player fragment has to provide them. I believe none of these are used through the base type any more. The field is probably never read in subclasses, and the two abstract methods are probably dead or only called on concrete types. I still need to confirm that by searching the project before relying on it.

I am keeping setInstantPlayEnable as an empty method rather than deleting it, because existing callers may still invoke it and I don't want to change their signatures now. The abstract methods go entirely. That means I also need to remove their @Override annotations in each subclass, or drop those implementations if they are unused. Any subclass that reads instantPlayEnable would fail to compile, so the build itself is the main check. It is also worth confirming that instant-play behaviour is unchanged wherever the flag used to matter.